Parts of DocumentImporter are hard to read because of unclear local names: a picture block called `ai`, a copied file called `mediaFile2` when there is no first one, a folder parameter called `parentUriInfo`, a sibling listing called `childrenUriInfo`, a bare `29` in the API-level check, and a `log` alias that duplicates the `logger` field. I want these spots to read plainly, with names that say what each value is and the standard Android constant for the version check. Behaviour must stay exactly the same: copying, tagging, thumbnails, child listing, caching and track numbering are unchanged.

This is a readability pass over DocumentImporter, and I treat it strictly as renaming. For one cover extension, the cover-embedding path builds a MetadataBlockDataPicture and keeps it in a variable named `ai`, which does not say what it holds. The import path copies the URI into a file named `mediaFile2`, but there is no other media file in that scope. The thumbnail path compares `Build.VERSION.SDK_INT` against the literal 29. `listChildren` takes a `parentUriInfo`, copies the `logger` field into a local `log`, and calls it in two places. `fillMetadata` holds the parent's listing in `childrenUriInfo` and the index in `mediaUriPosition`.

No behaviour is wrong here. The trouble is that these names send readers in the wrong direction. `mediaFile2` suggests a second file that never exists. `parentUriInfo` suggests a separate info type, but the value is a plain MediaUri whose `.uri` and `.isDirectory` are read directly. The `log` alias adds nothing, because `logger` is already reachable. I rename `ai` to `picture`, `mediaFile2` to `mediaFile`, `parentUriInfo` to `parent`, `childrenUriInfo` to `siblings`, and `mediaUriPosition` to `position`. I drop the `log` local and call `logger.debug` and `logger.warn` directly. I replace 29 with `Build.VERSION_CODES.Q`, which has the same value, so the threshold stays the same and the intent becomes visible.

I considered doing more while I am in these methods. The constructor arguments could be tidied, `childrenSize` could become `siblings.size()` inline, and the `siblings != null` check could be reconsidered, because `listChildren` always returns a list. I leave all of that alone. Changing the null check or the empty-list caching rule is a behaviour question, not a naming one. The comments already record that empty results are not cached and that the cached list itself is returned, and I do not want to disturb those contracts in a rename. `childrenSize` stays because it still reads fine.

The edge cases are about making sure nothing shifts. In `listChildren`, the null or non-directory branch must still log the same decoded message at debug level and return a fresh, uncached list. The cache lookup and the put must use the same key object, now `parent`, and the put still happens only when the list is non-empty. The `MediaUri` built for each child must still receive the parent as its first argument. In `fillMetadata`, `indexOf` returning -1 must still produce a position of 0 and skip the update, and folders still count toward `trackCount`. In the import path, the zero-length file must still be deleted before the exception is thrown, and `writeTags` must still receive the copied file.

Nothing outside this file should need to change. `parent` is a parameter name, and Java callers do not bind to it. Every identifier I touch is a local or a parameter, and the only public signature involved, `listChildren`, keeps its type. I still need to look for anything that reflects on parameter names, which is probably nothing. I also need to make sure the new `parent` name does not shadow a field that the method body relies on.

Tests should pin down existing behaviour, not anything new. For `listChildren`, a null parent and a non-directory parent should each return an empty list and cache nothing. A directory should return its folders first and then its matching children by name, and that same list instance should come back on a second call. For `fillMetadata`, the third of twelve entries should give trackNumber 3 and trackCount 12, and an absent entry should leave both untouched. For the copy path, an empty copy should be deleted and raise MurglarImportException. The API-level branch should pick the thumbnail loader at Q and above, and the older bundle path below Q.